TobaccoHubCacheImpl no longer matches the TobaccoHubCache interface. The interface declares getTobaccoHub(), which returns a nullable model, and saveTobaccoHub(item), which now takes a nullable item. The implementation still has the old get/save shape. It should implement the interface the way the other per-model caches do, so the data layer builds and callers can rely on getTobaccoHub and saveTobaccoHub.

Right now TobaccoHubCacheImpl overrides get() and save(model), and the interface has no members by those names. It also promises a non-null TobaccoHubDBModel from get(). getModel probably returns null when nothing is stored, so that promise is wrong. I could rename the interface back to get/save, but TobaccoHubCache already says getTobaccoHub/saveTobaccoHub. UserServicesCacheImpl and SelectedStoreCacheImpl are moving to the same named, nullable shape, so I'll follow that. I'll also drop `private val` on the constructor parameter and just pass it to BaseCache. hasCache keeps calling cache.doesObjectExist, so I need to confirm that BaseCache exposes `cache` to subclasses.

saveTobaccoHub now accepts null. I need to check how saveModel treats a null item and what Boolean it returns in that case. Any callers still using get() or save() need updating. A test should cover four things:
- hasCache is false on an empty cache.
- getTobaccoHub returns null when nothing is stored.
- A save followed by getTobaccoHub returns the same model.
- What saveTobaccoHub(null) returns and leaves behind.